When a signed-in buyer taps a seckill goods item in the home feed, the seckill activity page should open through the app's router with the activity's URL, like other router-driven navigation such as the login redirect. Signed-out buyers should still go to login. The item's image should keep its quarter-width sizing, and that code should read plainly, matching the auto-scroll seckill item. A test should cover the tap behaviour.

Today the click handler in FeedSecKillGoodsItem checks UserManager.isLogin(). When signed in, it calls reportClick() and then UrlNavigator.navigate with the context, feedSeckill.activityUrl, goods.picUrl and a mode of 2. When signed out, it sends the buyer to Router.toLogin. So the logged-in branch goes through a separate helper with extra arguments, while the other branch already uses Router. I will call Router.getInstance().open(context, feedSeckill.activityUrl) instead, so both branches use one navigation path and the picture URL and mode no longer matter. That also lets me drop the UrlNavigator import. I keep reportClick() before navigation, and I leave the signed-out branch alone.

The image sizing currently chains calls whose names (f.b, then a, then a) make its meaning unclear. I will rewrite it as Optional.ofNullable on the layout params, then select LinearLayout.LayoutParams, then ifPresent calling resizeImage. It does the same job: null params or params of another type are skipped. The auto-scroll item uses the same width formula and gets the same rewrite, so the two stay in step, as the comment asks. A Robolectric test should check two things. A signed-out tap must not start an activity whose "url" extra is the seckill URL. A signed-in tap must start an activity whose "url" extra equals activityUrl exactly. That depends on Router.open putting the URL in that extra, which probably holds but still needs a look.